The shared settings object that the splash screen fills from the server replies uses field names that say nothing true about what they hold. For example, `dialogDelayShort` and `dialogDelayLong` hold the spins and scratches left today, `shareMessage` holds the scratch card values, `packageName` holds the API base URL and `appName` holds the API key. Anyone reading or changing the reward, spin, scratch or video code has to look up the mapping in a comment, and mistakes are easy to make. The fields should be named for what they actually contain, with no change in behaviour.

The splash screen parses the login reply in two places, probably one for each login path. Each time it writes the same set of values into the shared settings object. From the user object it takes `rspin`, `rscratch` and `scratch` and stores them in `dialogDelayShort`, `dialogDelayLong` and `shareMessage`. From `config` it takes `daily`, `video_status`, `video_ad`, `rate` and `invite` and stores them in `startCount`, `stepCount`, `rewardStep`, `pageSize` and `dialogDelay`. It copies `spinArray` into `idList`. The data-file reply handler does the same kind of thing: `dataUrl` goes to `shareUrl`, `prefix` to `privacyUrl`, `baseUrl` to `packageName` and `apiKey` to `appName`. Every one of these names points to something other than what the field holds.

The settings class already carries a comment that spells out this mapping, so the meaning is known. It just isn't in the code that uses the fields. The main screen shows the cost of this. It decides whether the daily scratch limit is reached by checking `dialogDelayLong <= 0`. It shows the video-ad diamond reward as `rewardStep`. It fetches the video list from `shareUrl`. Read without the comment, each of these looks like a bug. `packageName` and `appName` are the worst cases, because on Android those words already mean something else.

I'll rename the fields in place rather than add more comments or wrap them in getters. The existing comment shows that explaining the names hasn't been enough. Getters would leave the misleading fields underneath and add a layer nobody asked for. Splitting the settings into separate config objects would be a larger redesign than this needs. The new names follow the JSON keys and what the values are used for: `remainingSpins`, `remainingScratches`, `scratchValues`, `dailyReward`, `videoStatusReward`, `videoAdReward`, `rateReward`, `inviteReward` and `spinValues`. For the data file they are `videoListUrl`, `mediaUrlPrefix`, `apiBaseUrl` and `apiKey`. While I'm in the class, I'll also rename `defaultTitle` to `downloadFolder`, `videoUrl` to `videoListReply` and `type` to `rewardScreen`, and rewrite the class comment so it uses the new names.

Behaviour must not change. The JSON keys being read stay exactly as they are, and so do the order of reads and the `clear()` before the spin values are refilled. The comparisons that use these fields must also stay the same, such as the `<= 0` scratch check and the empty-string test on the video list reply. I'll also keep field types and default values as they are: `downloadFolder` still defaults to "Video Status", `videoListReply` still starts as "", and the ad IDs keep their "0" defaults.

Every reader and writer has to move to the new names. That includes the login screen's matching parse block, the main screen's click handlers, startup prefetch, `onResume`, and the Unity reward routing. The wheel, scratch, video and wallet screens probably use these fields too and still need a look. Because these are plain public fields, the compiler will flag any direct use I miss. I should still search for the old names in comments and log strings so that stale wording doesn't survive.

A test should feed sample login and data-file replies through the parsing and check that each value ends up in the field named for it. For example, `rscratch` should land in `remainingScratches`, `video_ad` in `videoAdReward` and `baseUrl` in `apiBaseUrl`, and the spin list should be replaced rather than appended to. A second check should confirm that the main screen still treats `remainingScratches` of zero as the limit being reached, and that resuming it sets `rewardScreen` to 1.